The share screen decides whether to show the native ad and preload interstitials with a general "can show ads" check, when the real question is whether the device has a network connection. The editor and My Creations screens are being moved to an online check, and the share screen should match: when online, load the real ads; when offline, show the house banner.

Right now JWELLERY_ShareActivity gates its ad setup on AdHelper.canShowAds(this). If that passes, it calls showNative on InterstitialAdManager with index 0 of each native id array and preloads interstitials into interstial_container. Otherwise it goes to the house-banner branch. The other activities are switching their gate to NetworkUtils.isOnline(this), and the share screen should use the same rule. Network reachability is what decides whether the ad SDKs can fill the slot at all, so testing connectivity directly keeps the screens consistent and keeps the offline fallback predictable.

The change is small: import NetworkUtils and swap the condition. The showNative and loadInterstitials calls and the else branch stay untouched. The AdHelper import stays, since the else branch probably still uses it for the house banner. I still need to check that. Whatever canShowAds checked beyond connectivity no longer gates this screen, and I'll check whether anything else relied on that. A test should pin down that with no connection the house banner fills banner_container and no interstitials load, and that with a connection the native ad path runs.